When a filter value cannot be converted to fit its field, the relational provider builds a result without running a query, so it passes no result set at all. Building a result set from that currently fails with a null dereference instead of reporting no data. It should report that no data is available, so the consumer sees an empty result rather than a crash.

Today the Records constructor calls m_rs.next() on whatever set it is handed and stores the outcome in m_hasData. A SQLException there becomes a URRuntimeException, and an existing test pins that down with a closed connection. When the provider skips the query because a filter value doesn't fit its field, the set is null, so next() throws a NullPointerException. Nothing converts that into a result state. The narrowest fix is to treat a null set as having no data: m_hasData becomes m_rs != null && m_rs.next(). I prefer this to making the provider build an empty JDBC set, because the null already means "no query was made". I'll also note it in the constructor's comment.

What I still need to check is whether other Records methods, such as nextRecord(), touch m_rs when m_hasData is false. If so, they need the same guard. The test should call DataSourceFactory.getRelationalResultSet(null, List.of()) and assert that getState() is State.NO_DATA_AVAILABLE. The closed-connection test stays as it is, so real SQL failures still throw.